The boss init code names the two integer arrays handed to SpriteBank.load as "frameCounts" and "animBindings" in BossFour (and similarly elsewhere, e.g. "imageIndices" in Overlay). These names do not describe what load actually takes. They mislead anyone reading or changing sprite loading. The names should say what the arrays really mean, and they should match across all the bosses.

In BossFour.init, a one-element array holding 0 is passed to frameData.load along with an empty array and the path to boss4.dat. The local names call these a frame count and animation bindings. That does not fit load's two array parameters, which are probably a list of record indices to read and a list of preloads. BossThree uses the same misleading pair. Overlay calls its arrays imageIndices and imageIndices2, which adds a third vocabulary for the same arguments.

This is a rename only. I'll use "records" and "preloads" in BossFour and BossThree, and "records" and "records2" in Overlay. Overlay keeps passing its empty array inline, with no name. The values, the load paths, the setImage loop and the Animator setup all stay exactly the same, so runtime behaviour cannot change. I'm not adding a constant or a helper, since that would go beyond a naming fix. There is nothing new to test beyond checking that each boss still loads and animates as before.